The bar-drawing helpers and the device-type check are named inconsistently: the same kind of bar goes through differently named calls, and "compact" does not say what the check means, which is key-driven or non-touch input. Callers such as the party screen should use clear, uniform names, with no change in behaviour.

Today PartyScreen.onShow resets commandIndex to 0 only when GameCanvas.isCompact() is true. The comment calls these "compact screens", but the reset exists for players who move a selection with keys. In the member row, the HP bar goes through Interface_Game.drawBar with type 1, obj.hp over obj.maxHp, at y + 12, width 66. Elsewhere the same 14-argument bar call appears as drawBar in TabSkill and as drawTimerBar in MapGotoSky. I want one name for one operation, and a predicate named for what it tests.

I am renaming rather than adding aliases, because keeping old and new names side by side would leave the same confusion. The arguments stay exactly as they are, so the party row's HP bar should draw identically. The check should probably give the same result as before, but I still need to confirm that on touch and non-touch devices. Every caller of the old names has to move over together, including TabSkill and MapGotoSky. The build will catch any I miss. A test should check two things: commandIndex returns to 0 on show for key or non-touch input and stays put on touch, and the HP bar's geometry is unchanged.